When no user is loaded, the Welredor alias setup still treats the email hash as present, because `getHash` returns an empty string rather than null. The email-related alias branch should be skipped when the hash is empty as well as when it is null, so no blank hash is used.

In `WelredorManager`, when `enabled` is set and `welredor` is non-null, the code reads `emailHash` from `shepherdUserFeed.getHash()` and builds a list of `Alias` entries. It always adds "gpsadid", then enters the email branch only if `emailHash != null`. The existing comment admits that `getHash` returns "" when no user is loaded. So the null check only catches a hash field missing from loaded JSON. With no user, the empty string passes and the email branch runs anyway. That branch can add an "internal" alias from `getUserId_2()` when `app.isUserLoggedIn()`, and probably other aliases that use the hash.

The fix is to require the hash to be both non-null and non-empty before entering the branch. I keep the null check, since the JSON-absent case still exists. I'm not changing `getHash` itself, because other callers may rely on its "" return, so that needs a look first. The comment also needs updating to match. A test should cover three cases: a null hash, an empty hash, and a real hash. Only the real hash should produce the email-branch aliases, and "gpsadid" should be present in all three.